Several protobuf-lite message classes, including SubscriptionDetails, do not build against the standard protobuf-lite library. Their imports and parseFrom overloads refer to types named i_2 and j_2 in com.google.protobuf, which are unclear and do not resolve to anything the library provides. Their lazily created PARSER is constructed without the default instance it parses into. These messages should compile and parse correctly from a ByteString or a CodedInputStream, like any ordinary lite message. Everything that depends on subscription details, bulk details entries and the settings responses relies on that.

Right now SubscriptionDetails imports com.google.protobuf.i_2 and com.google.protobuf.j_2. It declares two pairs of static parseFrom overloads on them, one with an ExtensionRegistryLite and one without. Each forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Inside dynamicMethod, the double-checked block that fills PARSER calls new GeneratedMessageLite.DefaultInstanceBasedParser<>() with no arguments. As far as I know, protobuf-lite's DefaultInstanceBasedParser takes the default instance in its constructor. A parser built without one has nothing to create messages from.

The fix is to use the real library types. The forwarding calls show what each unclear name must be. GeneratedMessageLite offers parseFrom overloads that take a ByteString and ones that take a CodedInputStream, so i_2 becomes ByteString and j_2 becomes CodedInputStream. The parameter names then read backwards: the one called byteString becomes a CodedInputStream, and the one called codedInputStream becomes a ByteString. That mismatch does not affect overload resolution or callers. I could write a hand-rolled parser instead, but passing DEFAULT_INSTANCE to DefaultInstanceBasedParser is the standard lite pattern and keeps the existing synchronized lazy initialization unchanged.

The same pattern appears in SubscriptionContentTerms, BulkDetailsEntry, GetUserSettingsResponse and GetSharingSettingsResponse, and probably in more message classes. Each one needs the same import swap, overload retyping and parser constructor fix, so I'll search the project for any remaining i_2 or j_2 references. Callers that pass a ByteString or a CodedInputStream should now resolve to the right overload. I still need to check whether any caller relied on the old names.

A test should build each affected message and serialize it to a ByteString. It should then parse it back through both the ByteString overload and a CodedInputStream wrapping the same bytes, and check that the fields survive the round trip. It should also confirm that parser() returns a non-null parser that parses the same bytes. Calling parser() more than once should return the same instance.